When the last-known-location lookup fails, getCurrentLocation never emits, so callers hang with no signal. The location-settings check also leaves its Google API client connected after the result arrives. Failures should reach subscribers as errors, and the client should be released once the check finishes.

In getCurrentLocation, a SingleSubject is completed only from the success path of the last-location task. It uses the cached location, or falls back to LocationHelper.requestCurrentLocation when there is none. If that task fails, nothing touches the subject. The doc comment even says a failed lookup never completes it, so subscribers wait forever. I'll attach a failure listener on the same task that calls subject.onError with the exception, and update the comment to match. A test should pin that a failed task surfaces as onError with that exception, and that the existing success and fallback paths still emit the location.

In the settings check, the outcome arrives through LocationSettingListener, which completes the subject. Nothing I can point to disconnects googleApiClient, so the connection probably stays open afterward. Putting a disconnect inside the listener would tie it to client lifecycle. Instead I'll subscribe to the subject itself and disconnect on both success and error, which covers either outcome in one place. A test should check that disconnect happens once the settings result arrives, whether it succeeds or fails.